On the settings screen the e-mail field can be edited, but saving the profile through edit_user never sends an e-mail, so any change a user types there is silently lost. The field should show the current address and refuse edits, so nobody is misled.

The settings form in SettingsJobsTest is filled from the user's profile. The test already checks that etEmail holds me.getEmail(), next to the name, phone, location and bank details. The edit_user request takes no e-mail, so the field is probably left editable today even though its contents go nowhere. The honest fix is to keep showing the address but disable etEmail. I would rather do that than hide the field, because the user should still see which address the account uses. I also would not add e-mail to the save call, since edit_user does not accept it.

The layout or the fragment that fills the form will set the field to disabled. Whichever I choose still needs a look, so that later code does not enable it again. In the test I will keep the text check and add an assertFalse on etEmail.isEnabled(). That pins down both halves: the address still shows, and the field cannot be edited.